The push message repository stores the time of the last failed GCM registration under the same preference key as the time of the last shown notification. Each write overwrites the other. So showing a notification can make the app think a registration just failed, and a failed registration corrupts the last-notification date. The two timestamps need to be stored and read independently.

In FileSystemPushMsgRepo, PROPERTY_LAST_REGISTER_GCM_ERROR_TIME is defined with the string "last_notification_time", the same as PROPERTY_LAST_NOTIFICATION_TIME. Beyond that, getLastRegisterGCMErrorTime and setLastRegisterGCMErrorTime use PROPERTY_LAST_NOTIFICATION_TIME directly, so the error-time constant is never used at all. PushManager.onStartup skips registration when the error time is less than REGISTER_RETRY_INTERVAL_MS ago. With the shared slot, a recently displayed message can delay registration, and a failed registration moves the last-displayed date forward.

Giving the constant its own value alone would do nothing, because the accessors would still read the notification key. So I give the constant a distinct value, "last_register_gcm_error_time", and point both accessors at it. Existing installs keep whatever is in the old key as the notification time. The new key starts at the 0L default, so the next startup is not held back by a stale error time. A test should set each value and check that the other is unchanged. It should also check that a fresh store returns 0 for the error time.